The serialization and convenience constructors of the product-details payload subclasses (Model, Product) run statements before their super(...) call. Java does not accept this, so the class fails to compile. The constructors should compile cleanly and still check required fields and reject null arguments, with no change in behaviour for callers.

Right now each constructor starts with a check. The serialization constructor of Model tests 1 != (i & 1), and the one for Product tests 7 != (i & 7), calling PluginExceptionsKt.a on a mismatch. The convenience Model(String) calls Intrinsics.k on modelId. Each of these checks runs before super(...). Java requires the explicit constructor call to be the first statement, so these constructors do not compile.

The simplest fix is to move super(i, serializationConstructorMarker) or super(null) to the top and leave the checks right after it. The super constructors probably do nothing with these arguments that depends on the checks, so running them first should not change anything anyone can see. The missing-field exception still fires before any field is assigned. Folding the checks into a static helper passed as an argument would also work, but it is heavier than needed. Sibling sealed-class payloads such as the gallery items and the attribute groups have the same ordering problem and need the same fix. A test should pin down two things: a partially decoded payload, for example Product missing a bit of 7, still throws the missing-field error, and Model(null) still rejects the null.